After NTPCActivity is destroyed and recreated, a push message can still reach the old, dead activity, and the static mask view stays tied to the first instance's context. Each live activity should use its own mask, and a push with no activity should only post the notification.

Right now onDestroy only calls super, so the static `activity` field keeps pointing at a destroyed instance. NTPCFirebaseMessagingService.showDialog calls `NTPCActivity.activity.runOnUiThread` against whatever that field holds. The static `m_maskView` has a similar problem. initMaskView returns early whenever the mask exists, so a recreated activity reuses a FrameLayout built with the first instance's context and keeps that dead context alive.

In onDestroy I clear `activity` only if it still equals `this`. A newer instance may already have set the field, and its reference must not be wiped. I also remove and null the mask only when its context is `this`. In initMaskView I rebuild whenever the mask's context is not the current instance. That is simpler than trying to reparent a view that carries an old context. The service must handle a null activity, so showDialog returns early and only the notification is posted. Tests should check that a push arriving after destroy does not crash, and that a recreated activity gets a mask whose context is the new instance. One thing still needs a look: how removeMask behaves when the mask is not attached.